Timestamps from the backend are shown at the wrong time of day. The API sends UTC times ending in a literal 'Z', but the date formatting helper reads them as if they were local time. A device in Bangkok therefore shows a withdrawal made at 10:00 local as 03:00, and the date can be off too. The shown date and time should be the real moment in the device's own time zone.

Right now formatDateTime parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat left in the default time zone. The 'Z' is quoted, so it matches only as a literal and says nothing about the zone. The wall-clock digits get read as local time and printed back unchanged as "dd/MM/yyyy HH:mm". For a UTC+7 device that is seven hours early, and near midnight it lands on the wrong day. My fix is to give the parsing format a UTC time zone and leave the output format on the default zone, so the printed value converts to local time. A pattern letter like X for the zone is an option, but keeping the quoted literal and setting the zone explicitly matches how TransactionViewModel.updateTime and the MiniGameViewModel countdown get fixed alongside this, so every reader of these times agrees. Text that does not parse still comes back unchanged.

A test should set the default zone to Asia/Bangkok and check that a freshly created withdrawal's row shows today's local date next to the bank code. Without the fix, that row would show the UTC date early in the morning.